The script execution code is hard to read and risky to maintain. It refers to protocol tags, task types and message keys only by bare numbers such as 10009, 9, 14 or "2504", so a reader cannot tell what a map entry or an error means without looking it up elsewhere. A wrong digit would also fail silently. We want every such value to have a descriptive shared name, used consistently across the dataset, CLOB and script code. Behaviour on the wire and the error texts users see must stay exactly the same.

Today BISScriptImpl builds and reads its task maps with keys like new Integer(10009) and new Integer(10031), and creates tasks with bare ids 9, 14 and 10. It reports errors through retrieveText("2500") through retrieveText("2505"). Nothing in the code says that 10009 is the dataset handle or that 10033 is the return value. The only clue is an occasional comment elsewhere, such as the "tag 10009 carries the dataset handle" note in the dataset base class. The same numbers are repeated in BISClobImpl, BISDatasetImpl, BISDatasetBase and BISDatasetMetaDataImpl, so one typo in any of them gives a null lookup or a wrong tag, and the compiler cannot catch it.

I am going to route every one of these values through named constants. Tags go in BISTaskData, task types in BISTask, and message keys in BISMessageKey. I could keep the literals and add comments, since that is the pattern the code already hints at. I reject that because comments drift and do nothing to stop a mistyped number. Putting local constants in each class would also be wrong, because the tags form one shared protocol vocabulary and have to agree between the classes that write them and the classes that read them.

The constant values have to match the current literals exactly. BIS_DATASET_HANDLE must stay 10009, EXECUTE_SCRIPT 9, GET_LARGE_OBJECT_METADATA 14, GET_METADATA 10, CLOB_MUST_BE_AVAILABLE "2500", and so on. The code still creates boxed values with new Integer and new Byte, which suggests it may not rely on autoboxing. To be safe, the tag constants should probably be Integer objects, because equals and hashCode on Integer are value-based and lookups in the result map will then behave as before. The task ids stay int, because that is what the BISTask constructor takes here. The message keys stay strings that retrieveText already resolves, so the error text users see does not change.

Some naming needs care. The request sends the parameter count under 10013, but the reply reads it from 10030. These are two different tags, and each needs its own name: NUMBER_OF_PARAMETERS for the one sent and BIS_NUMBER_OF_PARAMETERS for the one read back. The list is sent under 10014 and read back under 10031, which gives SCRIPT_PARAMETERS and BIS_PARAMETERS. Tag 10016 carries either a dataset name or a handle, depending on the input type, so one constant, BIS_DATASET, covers both uses. In the CLOB code, the names chosen for 10037 and 10034 do not obviously match the script and function names they carry. I will keep the numeric values identical and leave their meaning as it is.

Logic must not change. The check that throws when numberOfReplies exceeds parameters.size() stays a strict greater-than. The parameter count is still always sent, while the list is sent only when it is non-empty. The index checks keep their bounds against MAX_SCRIPT_PARAMETERS and lastParameter+1. The other classes that use the same literals change at the same time so that the whole package uses one vocabulary, and any remaining literal should probably be searched for across the project.

A test should pin each constant to its old numeric or string value, because that is the real contract with the server. It should also execute a script against a stubbed connection and check that the task type and map keys it sends are unchanged. Finally, it should trigger each script error path, including too many replies, a missing handle on getCLOB and getDataset, an out-of-range index and a non-sequential index, and confirm that the same message text comes back.